The click and scroll listeners in the common package use several different null-check helper classes, Intrinsics and NullChecks, with inconsistent method names. Callbacks are cast to ad-hoc interfaces like ItemActionCallback instead of the standard Kotlin function types. Unify these so the listeners read consistently and interoperate with Kotlin lambdas.

Right now ItemClickListener calls Intrinsics.checkParamNotNull on the adapter and Intrinsics.checkNotNullWithSuffix on the looked-up item. It then casts adapter.callback to ItemActionCallback and invokes it with the boxed position and the item. Some sibling listeners do the same job through NullChecks, using names like checkNotNullParameter and throwUninitializedProperty. I'm moving every one of them onto one helper, ParamChecks, with checkParamNotNull, checkNotNullWithSuffix and throwUninitialized. The callback field becomes the plain kotlin.jvm.functions.Function2, so Kotlin adapters such as StateFilterAdapter can take lambdas directly and I don't have to keep a private wrapper interface alive.

Behaviour must not change. The check on the adapter runs first. dataList.get still throws if the index is gone. A null item still fails before the callback runs. The argument order stays position, then item. The adapter's callback declaration probably needs to become a Function2 too, or the cast will fail at runtime. A test should click an item and assert the callback receives exactly position and item, and that a null entry throws without calling it.